SubscriptionRequest (areaCode and subscriberNo) still talks to the serialization library through an older API surface under short, unclear names. Other remote data classes that share its imports and serializer shape are being moved to the current kotlinx.serialization API, with its encoding and descriptors packages. This class should move the same way, so it builds against the current library and reads plainly. Its behaviour must not change. It still writes and reads both strings in the same order under the same element names, rejects unknown indices, and reports a missing field by name.

Right now SubscriptionRequest and its nested $serializer are written against an older serialization surface whose types and methods carry terse names. The null checks go through j.f, equality through j.a, and the Companion marker is typed as f. The serializer implements p, builds its descriptor as a q0, and registers elements with h. Encoding opens a structure with a, writes strings with q and closes with b. Decoding loops on h, reads with r, throws t for an unknown index and g for a missing field, and childSerializers hands back u0.b. Kotlinx.serialization imports for Decoder, Encoder and SerialDescriptor point at the old root package. None of this lines up with the library the sibling classes are now built against.

The fix is to write the class directly in terms of the current API. The imports become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the encoding and descriptors packages, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I could keep thin local aliases for the old short names, but that only hides the mismatch and diverges from Subscription, HomeInvoiceRequest and BarcodeRequest. Those are being rewritten the same way, so I follow their pattern exactly.

A few mechanical points need care. PluginGeneratedSerialDescriptor takes an element count, and it has to be 2 to match the two addElement calls, areaCode then subscriberNo. Those indices (0 and 1) drive serialize, deserialize and the bits in seenMask, so the registration order stays put. The serialize path maps cleanly onto beginStructure, encodeStringElement and endStructure. The deserialize path maps onto beginStructure, decodeElementIndex, decodeStringElement and endStructure, and UnknownFieldException replaces t. GeneratedSerializer probably also expects typeParametersSerializers. This class has no type parameters, so it returns an empty array.

The patch method no longer corresponds to an interface method, so its @Override goes away. The helper call it made also goes, which leaves the body as throw null. That is not a behaviour I want anyone to rely on. The comment above it still talks about c_2.k0 returning, and that no longer matches, so the comment and the method both deserve a follow-up look rather than being kept as they are.

The edge cases sit in the decode loop and the seenMask constructor, and their control flow stays as it is. Index 0 reads areaCode and continues. Index 1 jumps to the subscriberNo read. The -2 sequential mode sets readAll and reads both in order, then leaves, and -1 ends the structure. A repeated index overwrites the earlier value. An index other than 0, 1, -1 or -2 throws UnknownFieldException. In the constructor the checks run in element order, so a mask of 2 throws MissingFieldException naming areaCode before anything is assigned. The public two-string constructor keeps its null checks on both arguments, now through Intrinsics.checkNotNullParameter. Other files that reference the old short names still need a look, in the same way these sibling classes do.

Tests should pin down a few things. An encode and decode round trip must produce equal objects. The descriptor must list areaCode at 0 and subscriberNo at 1 as required elements. Input with only subscriberNo must fail with a MissingFieldException that names areaCode, and input missing subscriberNo must name subscriberNo. An unexpected element index must raise UnknownFieldException. Sequential decoding (-2) must read both fields in order. Equality and toString should stay as they were for the same inputs.